The Robolectric ad tests each hand-roll the same wait: sleep, idle the main looper, try again a fixed number of times. When the wait runs out, nothing says what was being waited for. Some waits, like the one for the ad config to load, carry on silently and fail later in an unrelated way. Others end in a bare assertion or a null pointer. I want every one of these waits in the native ad, splash, exit and banner tests to read as one line. Each should give up after a clear time and name what never happened.

Today every wait in these tests is a loop that runs up to 100 times (20 for the native ad closing). Each pass sleeps 50 ms, then calls shadowOf(Looper.getMainLooper()).idleFor with a 100 ms Duration, until a condition holds. After the loop the test either asserts on the result or just moves on. In the native ad test, the wait for AdManager.getInstance().isInitialized() has no check after it. If the config never loads, the test goes on and fails somewhere confusing. The wait for the ad is followed by assertNotNull("no native ad shown"), and the wait for it to close by a bare assertNull. The splash test hides the same loop in a private waitForAd, and the exit tests repeat it inline with assertTrue messages.

The root issue is the copy-pasted loop, which makes the timeout and the failure message something each caller has to remember. I'd rather have one helper next to shownAd in server.Loopback: Loopback.await(what, condition, timeoutMillis). It keeps driving the main looper until the condition is true, and throws a failure naming `what` if the time runs out. Keeping the timeout per call lets the close check use a shorter bound (2000) than the load checks (10000), roughly matching the old 20-iteration versus 100-iteration loops. The alternative of keeping a private waitFor in each test class, as BannerAdTest and SplashAdTest do now, leaves the same drift between files, so I'm removing those rather than adding more.

Edge cases matter in how the conditions are phrased. The icon test waits until either an icon is shown or the outcome callback has filled result[0]. A timeout there means neither happened. But if the callback reported a failure, await returns with no icon. So that test still needs its assertNotNull, with result[0] in the message, after the wait. The assertNotNull and assertNull checks that only restated the awaited condition can go. With the time-based bound, a slow condition that used to slip past 100 iterations is still caught, and the message now says which thing it was.

Around this file, java.time.Duration is no longer used. The exit and splash tests drop their loops and now-unused imports too. BannerAdTest moves off WithStubServer to manage its own StubServer through Loopback, which it needs for a test that rewrites ad_space_config.json. Whether shadowOf and Looper are still used elsewhere in this file needs a look before trimming imports.

What the helper itself must guarantee: it idles the main looper on every pass, so posted work such as coroutine launches and view attachment actually runs. It returns as soon as the condition is true, and on timeout it fails with the description given. The existing tests then pin the behaviour: the ad shows in the 300 by 200 rectangle, closes leaving its box GONE, and leaves the controller's activity ads empty.